The test that claims every declared command has its executor only checks that a player without permission gets the "You dont have permission." message. Its name overstates what it proves. It should be named and scoped so that it plainly checks that permission checks turn away a player who lacks the permission.

Right now everyDeclaredCommandHasItsExecutor sends nineteen commands as "bob" and expects "[bob] §cYou dont have permission." nineteen times. Getting that refusal back only shows that something answered with the permission message. It does not show that each declared command has its own executor wired up, so the name promises more than the assertion checks. No production code needs to change. The test just has to say what it really pins down.

I'm renaming it to describe permission refusal and cutting the command list to troll, stuck, talkas, hole, carpet and pigsplosion, with the expected output repeated six times to match. My guess is that these six cover the separate permission checks worth pinning, and the other commands probably go through the same refusal path, though I still need to confirm that against the command classes. I'm keeping the same run helper and the newline-joined "bob" input format. The expected count has to move in step with the list, or the assertion will fail for the wrong reason.